The gift-sending click handler builds its user-id lists with small helpers whose names (`q_2.e`, `q_2.f`, `r_2.k`, `z_2.b`) say nothing about what they do. To see that a coupon goes to "a list holding the current user's id", you have to look up each helper. The same helpers appear in many other classes. I want these calls replaced with the standard Kotlin collection functions they stand for, with no change in behaviour, so that gift dispatch reads plainly and is easier to review and maintain.

Today the listener sends coupons and chests with `wx.q_2.e(userId)`, which is probably a single-element list. Coupons use a count of 1 and chests keep the selected count. For other gifts it maps `targets` to user ids. It sizes the `ArrayList` with `wx.r_2.k(iterable)` and falls back to `wx.z_2.b` when `targets` is null. It then checks whether the target type is in `wx.q_2.f(USER, EVERY_ONE_ON_MIC)` and shows `k_please_choose_a_user` if the id list is empty. The logic is sound, but nothing in these helper names tells a reader that they are `listOf`, `collectionSizeOrDefault` and `emptyList`.

I'm switching each call to the `kotlin.collections.CollectionsKt` entry point it most plausibly matches. I'm not adding local helper methods or inlining `ArrayList`/`Collections` calls, because the project already depends on the Kotlin stdlib. Using it directly keeps the change mechanical and consistent with the other classes getting the same treatment. For the sizing call I pass an explicit default of 10 to `collectionSizeOrDefault`, since a plain Iterable has no size to read. That value only affects initial capacity, not contents. I'm leaving `wx.x_2.N(idList)` as it is for now. Its meaning still needs a look before it can be mapped with confidence, and guessing wrong there could change ordering or copying. The array overload of `listOf` keeps element order, and the type check relies only on `contains`.

Edge cases: a null `targets` must still yield an empty list, so USER and EVERY_ONE_ON_MIC still raise the toast. Other target types must still go ahead with whatever ids were built. The coupon path must still force a count of 1. Other classes are converting the same helpers in step. `ChestRewardClickListener`, for instance, still uses `wx.EmptyList`, and that can be tidied separately.

A test should pin down four things. A coupon sends exactly one id, the current user's, with count 1. A chest sends the same single-id list with the chosen count. Null targets with a USER type trigger the toast and send nothing. Non-null targets produce their ids in iteration order.